In the geometric nth-term calculator, typing a whole number too large for an int (or text that is otherwise unparseable, such as a lone "-") into the first term, common ratio or n field crashes the screen. Such input should just hide the result, the same way an empty field already does. Users shouldn't lose the app because of one oversized number.

Right now the calculation reads each of the three fields, firstTerm, commonRatio and n. If a field is empty, it sets resultView to false and leaves the value at 0. Otherwise it calls Integer.parseInt. The existing comment already says parseInt throws NumberFormatException on "-" alone or a value outside int range. Nothing catches that exception, so it escapes the calculation and takes the fragment down. The sibling calculators (sum of the geometric series, the arithmetic nth term and sum, permutation/combination) have the same unguarded parsing and are getting the same treatment.

I'll wrap all three parses in a single try and catch NumberFormatException there, setting resultView to false. That matches how empty input is handled, and the formula below still runs with whatever values were parsed. Per-field try blocks would be noisier and add nothing, because any one bad field hides the result anyway. If a later field fails, earlier fields keep their parsed values, which is harmless since the result is hidden.

A test should check that an over-range value in each field, and a lone "-", no longer throw and leave the result hidden. Valid inputs should still show the result. I'm not touching the overflow risk in a * r^(n-1) itself here, and that probably deserves a separate look.